Requesting the last track of a sound bundle does not work. Since the track count and offset table give only start positions, the loader tries to find the end of the last track from an offset after it, and probably fails, so single-track bundles and the final track of any bundle yield no player. Reads can also come up short without notice, and the resource stream is never closed. The last track should run to the end of the bundle, every track should be read in full or fail cleanly, and the stream should be released either way.

In createPlayerFromBin, each track's size is taken as offsets[i + 1] minus offsets[i] for every index up to numTracks minus one. The table holds one start offset per track, so for the final track this probably reads past the end of the offsets array. The exception is printed and the method returns null. That breaks any bundle with one track, which is the case the title test relies on with track 0 of "/sound.bin". Two more issues remain. skip and read may move fewer bytes than asked without any error, which would misalign or truncate later tracks. The DataInputStream is also never closed.

I treat the last track as having no known size (-1) and read it byte by byte into a ByteArrayOutputStream until the stream ends. I do not guess a size with available(), because that is not reliable for resource streams. For tracks before the wanted one, readFully into a throwaway buffer replaces skip, so a short bundle fails with an EOF error instead of quietly misaligning. The wanted track, when it is not the last, also uses readFully. Declaring dis outside the try lets a finally block close it, with any close error just printed. I also update the doc comment to say the last track runs to the end of the bundle.

One edge case: if trackIndex is past the last track, the loop reaches the last index with size -1 and allocating that skip buffer throws. The method still prints the error and returns null, as it did for a missing track before. The test should pin that track 0 of a one-track bundle gives a non-null Player. I also want a check that a middle track of a bundle with several tracks still gets exactly its own bytes.